The FunctionAdapter contract now exposes the wrapped function through a getter method rather than a property, so ObserverFunctionAdapter no longer matches it. It must fit the new shape while still comparing and hashing by the wrapped function, so that removing an observer registered from a lambda keeps working.

ObserverFunctionAdapter wraps a `Function1<Any?, Unit>` as an `Observer<Any?>` and overrides `functionDelegate` as a property that returns `function`. `equals` returns false unless the other object is both an `Observer` and a `FunctionAdapter`, and otherwise compares the two delegates. `hashCode` hashes the delegate, so it stays consistent with `equals`. The interface is moving to an accessor function, and a Kotlin `val` cannot override an abstract `fun`. So I override `getFunctionDelegate()` as a function returning the same `function`, and have `equals` and `hashCode` call it. This is a change of form only, and the behaviour stays the same.

Beyond this file, the FunctionAdapter declaration itself changes. Any other implementers and any code that reads `functionDelegate` as a property probably need the same update, which I still need to check. A test should pin down three things. Two adapters around the same function instance are equal and have equal hash codes. Adapters around different functions are not equal. An object that is a FunctionAdapter but not an Observer never compares equal.